The data-binding classes refer to view ids through R.ViewIds, both in the static id-to-slot tables and when tagging the root view with dataBinding. The generated resource class exposes these ids as R.id, so these references do not resolve and the bindings cannot build. Every binding should use the standard id class so the project compiles and views map correctly.

WebViewBinding3 fills viewIndexById in its static block with R.ViewIds.rl_toolbar, tv_title, webView and tv_no_data at slots 2 to 5. Its constructor tags the root view with R.ViewIds.dataBinding. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably a nonstandard name that no longer resolves. The same pattern runs through the sibling bindings: RecyclerScreenBinding, RecyclerListBinding, SearchListBinding2 (which uses the fully qualified pk.valletia.gov.ppcma.R), ChatBinding, MapScreenBinding and ListScreenBinding2.

I could add an alias class named ViewIds, but that would hide the mismatch. Pointing every reference at R.id is cleaner, and it keeps the ids identical to what the layouts inflate. The slot numbers stay as they are, and so do slots 0 and 1, which the constructor reads by position. Nothing else in the constructor logic changes. Other bindings that are not in this set still need a search for leftover ViewIds references, and a build is the real check. A test should confirm that inflating the layout gives each field the right view and that the root's dataBinding tag returns this binding.